When a file changes on disk after it has been fetched, the resource manager keeps handing out the cached resource object for it. The object a caller got earlier should keep its original details, and the new one should carry a different etag.

FileResourceMgr.getResource reads the file's lastModified into lm and looks up a cached ResourceObj. It only builds a new object when nothing is cached for the file. Otherwise it reuses the cached instance, and probably refills it from the current file. So a caller that already holds the earlier ResourceObj sees its fields change underneath it. Its etag then probably matches the new one, and nothing shows that the content changed.

I'll also create a fresh ResourceObj when the cached one's lastModified is older than lm. I won't patch fields on the existing instance, because that instance may already be shared with callers. An unchanged timestamp still reuses the cached object. The test should rewrite the file with a later timestamp and check that r2 has the new length and date. It should also assert that r.etag differs from r2.etag. The existing check that a missing file returns null stays.